Several Robolectric test classes each carry their own private copies of the same screen helpers: confirming the last alert, reading a list's rows, pulling a refresh view, reading text. The copies drift apart. Tests should share one set of these helpers, so every test drives screens the same way.

Today the shared Screens class has rows(Activity, int), which finds the ListView itself and then walks the adapter, skipping items whose view type is negative (the footer). BooksTest keeps its own rows(ListView), and SettingsTest and OrdersTest each define a private confirm() that clicks R.id.confirmPositive on ShadowDialog's latest dialog and idles the main looper. OrdersTest calls a local idle() instead, which should come to the same thing, but I still need to check that. I'll split rows so the activity overload hands off to a public rows(ListView). That way BooksTest can pass a list it already holds. I'll also add a public confirm() next to tapDialog, which ends with the same looper idle.

The callers then need a static import of these helpers and lose their copies and any imports left unused, such as Looper and ShadowDialog. The pull and texts helpers that other tests import also have to live in Screens. Their bodies there still need a look, because the local versions differed in touch points. After the move, the existing tests should pass, with only BooksTest's pull call changed to give its touch points. The settings and orders flows should still confirm, and the book list rows should still leave out the footer.